The splash promo listener is hard to read because its types have unclear short names. It implements ci.b<String>, and it loads the three promo images through GMa and NMa. No one can tell from these names that this class is a response listener or that the image calls go through an image-loading library. I want the listener to use the same meaningful names the other activities are moving to, with its behaviour left exactly as it is.

Today SplashDataListener implements ci.b<String> and handles the promo response. When the status is "200" and there are enough data entries, it starts the three Download*Task jobs. It then builds three image requests with GMa.with(...).load(url) and keeps each one in an NMa variable. Each request gets a drawable placeholder (app1, app2, app3) and is bound to one of the three photo views. The logic is fine, but the type names hide what the code is for. The comment talks about GMa as though the reader already knows what it is.

The other activities are already being moved to Picasso and RequestCreator in place of GMa and NMa, with AdRequest, InterstitialAd and AppCompatActivity for the rest. So here I use Picasso.with(...).load(...) returning RequestCreator, and I implement Response.Listener<String> in place of ci.b<String>. I update the comment to match. I am only renaming. The call order stays the same: load, then placeholder, then into. The URLs, the placeholders and the target views stay the same, and so does the status check. I will not restructure the chained calls, because keeping the old shape makes it easy to compare before and after.

The imports for this file probably need the same swap as the other files. I also still need to check that whatever registers this listener expects Response.Listener, and that ci.b is not referenced anywhere else. Any test should pin down that a valid response still loads all three images with their matching placeholders and views, and still sets the app links from the JSON.